The use case that streams home appliance discovery results is written with calls whose names are unclear, such as `Observable.q3`, `.T3()` and `m0`. It is hard to read and check against what its comments describe. It should use the standard RxJava and coroutines operators so the flow plainly does what it says: emit the current list, then re-emit on every found, updated or removed event.

Today the flow subscribes to three discovery events, `foundEvent`, `updatedEvent` and `removedEvent`, combined through `Observable.q3` and then `.T3()`. Every event pushes `repo.getResults()` into the channel via `m0`, and the same send emits the initial snapshot after subscribing. The comments state the intent: subscribe before the first snapshot so no change is missed, re-read the whole list on every event, ignore an interrupted blocking send, fail the flow on a stream error and end it on completion, and unsubscribe in `awaitClose`. These names are unclear and don't say what they do, so I'll use the named library operators. The same kind of rename runs through other files, for example `switchMap`, `interval` and `observeOn`.

For combining, `Observable.merge` fits because any of the three events should trigger a re-read. `concat` would wait for each stream to complete, and `combineLatest` would wait until all three had fired. I'll add `onBackpressureBuffer()` so bursts of events are queued. For sending from the Rx callback, `trySendBlocking` suits a non-suspending context. It blocks the Rx thread until the channel accepts the value, so the ordering of snapshots is kept. I'll keep the `InterruptedException` catch as the comment describes. Tests should pin down that the initial list arrives first, that each event type triggers a fresh list, that an error fails collection, and that cancelling the collector unsubscribes.